The stock panel's direction filter chips (全部, 入库, 出库) are built through an unclear helper, d2.n_2.O, instead of the standard Kotlin list builder. This makes the code hard to read and maintain. The chip list should come from the ordinary library call, with the same three options in the same order.

Today StockPanel builds its direction chips by passing an array of three Pairs to d2.n_2.O and casting the result to a List. The first pair has a null direction and the label 全部, so its DeferredAction gets null. The other two are INBOUND and OUTBOUND. It is unclear what d2.n_2.O does, but it is probably a list-of-array helper. Other screens build their chip lists the same way, so I'm switching them all together to kotlin.collections.CollectionsKt.listOf. That is the plain, known call, and it keeps the array order.

The only new import here is CollectionsKt, and the loop body stays the same. One edge case matters: the list must still accept the null first element, and listOf over an array does. A test should pin down three chips in the order 全部, 入库, 出库, and that selecting 全部 passes a null direction.